The windows of the prospection screens, such as the contact and activity forms, have edit controls bound to items of a data file (for example `prospection_client.nom`). The window functions offer no way to fill those controls from the file's current record, or to write what the user typed back into that record. The WLangage functions `FichierVersEcran` and `EcranVersFichier` need to work for a given window and data file. They must also reach bound controls placed inside other controls. Without them, these forms open empty and their edits are never saved.

Today this class of window functions covers opening, closing and using windows. It also has `fenCoulissanteVisible`, which looks up the displayed window of the current `WDActivite` and opens or closes its `WDSlidingMenu` on one side. Nothing here connects a window's controls to a data file, even though the generated windows call `setLiaisonFichier(file, item)` on their edits. Each control therefore carries a binding that no window-level call ever uses. I am replacing the sliding-menu helper with the two file/screen functions. Before dropping it, and the `WDSlidingMenu` import with it, I still need to check that no generated window or other caller uses `fenCoulissanteVisible`.

The plan is to collect the bound controls once and then act on each one through its binding. For `fichierVersEcran` I call `getLiaison().pushValue(champ)`, and for `ecranVersFichier` I call `pullValue(champ)`. A single private collector, `champsLies`, walks `fenetre.getChamps()`. It keeps every `ChampBase` whose binding is non-null and answers `isSameTable` for the file's name. It recurses into any `ChampConteneur` other than a `ListField` through `getChampsFils()`, accumulating into one list. I prefer this to having each control check itself on every call, because both directions share the same selection rule.

The file argument arrives as a `WDObjet`. It can be an `HfCursor`, in which case I use its `getNomLogiqueFichier()`. Otherwise it is probably a name passed as text, so I fall back to `getString()`. List fields are containers, but I deliberately do not descend into a `ListField`. Its child controls are probably per-row templates that stand for many records, not the current record, so pushing a single record into them would be wrong. A control can be both bound and a container. In that case it is added and also searched, which seems right. Whether `isSameTable` ignores case is something I still need to confirm. Generated code passes lowercase names like `prospection_client`.

A test should use a window with a bound edit at top level and another bound edit inside a container. It should also include a control bound to a different file, and a list field whose child is bound to the same file. Calling `fichierVersEcran` should fill only the two same-file edits. Editing them and then calling `ecranVersFichier` should update the record and leave the other file and the list field's child alone. It should give the same result whether the file is passed as a cursor or by name.